The CommentService method that opens the community item parsed from a shared link is named `l2`. From a call site you cannot tell what it does. Give it a descriptive name everywhere it is declared, implemented, called and tested, and tidy the small redundant local in the share-in activity. Behaviour stays the same.

In ExternalShareInActivity, once a shared link is parsed, the code sets `data.url` to `shareUrl`. It then fetches the CommentService provider through CommentRouter and calls `l2(context, data)`. The interface's own doc comment says the method opens the community item a shared link was parsed into, but the name `l2` says nothing. The AppCommentService implementation just navigates with `RouterManager.page(result.url)`. I want to rename it `openSharedItem` so the name matches the doc. I'll also fold the throwaway `url` local in the text branch into a direct assignment to `shareUrl`. This keeps the existing behaviour where empty text leaves `shareUrl` null.

The rename has to touch the interface, AppCommentService, this activity, and the call in RouterPagesTest all together, or the build breaks. Other implementations or callers may exist, so I still need to search the project for them. Nothing should change at runtime. The existing router test, which checks that an ARTICLE url reaches OutLinkWebViewActivity, should keep passing under the new name.